The player layout is full of bare literals whose meaning lives only in comments or in the reader's head. Examples are the `1` passed when launching the video screen, the `'m'` and `'f'` numeric shortcuts that tell which menu fired, the 500 ms delay before the player expands, and the fallback ad settings of on, 5000 and 2000 ms. The same cleanup is under way in the sidebar, full player and search views. The literals should become named values, so the intent is readable and each value is defined in one place. Player behaviour must stay exactly as it is.

Today the now-playing video entry calls `VideoActivity.buildIntent(context, video.getUrl(), 1)`, and nothing at the call site says what `1` means. In the menu handler, `'m'` and `'f'` are compared against `item.getNumericShortcut()` to tell whether the playing track or the track of the full-player page was chosen. The link to whoever sets those shortcuts exists only in a comment. The expand runnable is posted with a raw `500`. The no-device-configuration branch hardcodes `adEnabled = true`, `adShowDelay = 5000` and `adHideDelay = 2000`. Each literal duplicates a meaning that other code must agree on by coincidence.

I want each value to sit next to the code that owns its meaning. The video action goes in `VideoActivity` as `ACTION_PLAY_NEXT_IF_VIDEO_PLAYED_FULLY`. The menu shortcuts become `MiniPlayerView.MENU` and `FullPlayerView.MENU`, since those views probably assign them when they inflate their menus. The ad defaults belong with `Device` as `DEFAULT_AD_PLAYING_NOW_*`, next to the configuration they fall back from. App-wide timing goes in `Constant` as `DELAY_MS_PLAYER`, which needs a new import here. I could collect everything in `Constant`, but owner-scoped constants keep the producer and the consumer of each value tied together.

The values themselves must not change. The constant must still hold 1, so that `VideoActivity` interprets the intent as before. The MENU chars must equal what the views set as numeric shortcuts, or neither branch matches and `track` stays unset. `DELAY_MS_PLAYER` must be 500, and the `Device` defaults must be true, 5000 and 2000. If any of these constants don't exist yet, I define them with those values. I also need to check whether the mini and full player views already pass these literals, and switch them to the constants as well. A test should pin the constant values, and confirm that each menu's items resolve to the right track.